The ad response model has been moved onto the protobuf-generated classes in AdsServer, and the shake feed ad no longer compiles against it. The response is now RtbAdsResponseInfo.Seat.Ad. Accessors have new names, and title, description, icon and media URLs sit on the ad's material. The shake feed ad needs to read the new model so that it still reports bid prices, bid wins and bid losses correctly. It must also still build its self-rendered native ad data with the right text, images and material type, because the feed depends on these.

The shake feed ad builds a listener around adData. getPrice returns adData.getPrice(). sendBidResult reports a loss through AdEventReporter.reportBidFailure using adData.getBidId(). The win path passes adData.getWinNoticeUrls() to reportBidSuccess. The native ad data is filled from flat getters on adData: getTitle, getDescription and getIconUrl. The image list comes from the material's getImageUrls. The material type is decided from adData.getVideoUrl() and adData.getImageUrl(), and the comment says outright that it uses the ad's own URLs rather than the Material's. None of these accessors exist in the generated AdsServer classes. The shared code has already switched to the generated names, for example getImpressionTrackingUrlList and getEventTrackList in AdEventReporter and RtbAdsResponseInfo.Seat.Ad in AdClickHandler, so this class has to follow.

Most of the work is renaming in the protobuf style. The price becomes getBidPrice. Repeated fields get the List suffix, so getWinNoticeUrlList and getImgUrlsList. AdEventReporter already substitutes {PRICE} from getBidPrice, so the getPrice override and the impression reporting will now read the same field. The loss report is the one call that is more than a rename. The failure call should take getLnurl, which is probably the loss-notice URL. That means reportBidFailure's first parameter now gets a URL where it used to get a bid id. I need to check that reportBidFailure's signature and body expect that.

Title, description, icon, video URL and image URL are no longer fields on the ad itself. They live on the material, so I read them through adData.getMaterial(). I could have added small helper methods on a wrapper to keep the old flat calls. But the rest of the project is calling the generated API directly, and a wrapper would just be another layer to keep in sync. For material type, the priority stays the same: video gives 3, image gives 2, then the subtitle-and-URL case, then plain text. Only the source of the URLs moves to the material, and the comment that contrasts the ad's URLs with the Material's has to go because it would no longer be true.

A generated message getter like getMaterial() probably returns a default instance rather than null when the field is unset. In that case the string getters return empty strings, and TextUtils.isEmpty falls past the video and image cases instead of crashing. I want to confirm that in AdsServer, since the code does not null-check getMaterial(). The m block for width, height and image list sits under its own existing condition, which I leave alone. The getId, getLandingUrl, getActionUrl, getAppName, getPackageName and getDeeplinkUrl calls keep their names. I still need to confirm each one exists on the generated Ad class. Other ad formats probably need the same edits.

A test should build an Ad with a material that has only a video URL, one with only an image URL, and one with neither, and assert material types 3, 2 and the text fallback. It should check that title, description and icon are copied from the material. It should check that getPrice returns the bid price, that a win passes the win notice URL list and the price, and that a loss passes the lnurl value.